BaseFragment no longer matches the contracts it implements. The ScopedOwner and PresenterView interfaces have changed: member names are different, the config is now exposed through a getter instead of a property, the transition methods take nullable views, and the dialog-result call is now a suspend function rather than taking an explicit continuation. As a result the fragment base class fails to compile, and every screen built on it fails with it. The fragment should implement the current contracts, the same way BaseActivity now does. Its behaviour must stay exactly as it is today.

Right now BaseFragment overrides a `scopeDelegate` property built from `NavigatorFactory.create(this, this)`. Its other overrides are `composeTransition` and `applyTransition` with non-null `PresenterView` arguments, `navigate`, `navigateWithOption`, `showDialog`, `enqueueDialog`, `showDialogForResult` and `close`. It also has `awaitDialogResult`, which threads a `ResultContinuation` through to `PresenterSupport`. Each of these is a thin forward to a `PresenterSupport` helper, or to `ScreenExtensions.closeScreen` for closing. The cause of the break is the interface change itself: the fragment still overrides members that the interfaces no longer declare. BaseActivity gets the same realignment, so the two hosts should end up symmetric.

I'll keep every body as a forward to the helper it calls today and change only the override names and signatures. Several of the new names are unclear next to what they do, for example a navigation call that now overrides a member named like state restoration. I still have to follow the interface names, and keeping the bodies unchanged is what preserves behaviour. For the config, I'll hold the `NavigatorFactory.create` result in a private field set at construction. The getter returns that field, so callers always get the same instance instead of a new one each time.

Some edge cases need checking. The transition overrides now receive nullable `from` and `to` and pass them straight to `PresenterSupport.composeTransition` and `applyTransition`. I still need to confirm those helpers accept nulls, and decide what they should do when one side is missing. The dialog-result override becomes `suspend` and drops the continuation, so `PresenterSupport.awaitDialogResult` needs a matching suspend form that takes no continuation. That also needs a look. The close method stays `open`, as its KDoc says, and the dialog-queueing override stays open too. Any subclass that currently overrides `close` or `enqueueDialog` has to be renamed, or it will stop compiling or silently stop overriding. I need to search for those subclasses.

Tests should pin down three things. First, the config getter returns one identical instance across calls. Second, each renamed override still reaches the same `PresenterSupport` helper with the same arguments, including null transition views. Third, the suspend dialog call returns whatever the helper produces. A subclass override of the dismiss path should still be the one invoked.